The presenter factories in the DI provider package are written against unclear single-letter types. They implement b_2 raw, take a_2 providers, call b() to fetch values and c_2.a for the null check, and create() hands out the raw class as a typed b_2 through an unchecked conversion. This is hard to read and loses type safety. Other DI code, such as a new fragment component, expects Dagger's Factory and javax.inject.Provider. The factories should be properly typed, readable and usable from standard Dagger-style components.

Right now TimelinePresenterModuleFactory implements the raw interface b_2 and holds an a_2<AttitudeApi>. Its get() calls repositoryProvider.b(), feeds the result to module.providePresenter, and passes the presenter through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override returns Object by delegating to get(). create() returns the instance as b_2<StatusAttitudePresenter>, and that only works through an unchecked conversion. The names tell a reader nothing, and the raw implementation means the compiler never checks the element type.

I will make the class implement Factory<StatusAttitudePresenter> and use Provider<AttitudeApi> for the field, the constructor and create(). get() becomes the interface method, marked @Override, and uses Preconditions.checkNotNull with the same message. The bridging b() goes away because get() now satisfies the contract directly. I could keep the raw interface and only add generics on the side, but the component code I'm writing wraps these factories in DoubleCheck.provider and passes anonymous Provider instances. So the factories need to speak the standard types. Each call still builds a fresh presenter with nothing cached, and the constructor's assert-only null checks stay as they are.

The same conversion applies to the Status and Mention factories, and probably to others in the package. Every caller that used b() or a_2 still needs a check. A test should show that create() returns a Factory whose get() calls the provider once per call and returns a new presenter each time. It should also show that a null from providePresenter throws with that exact message.